The copyright header comment check produces no findings when it is run the way the check processor runs checks. Checks only get a syntax tree if their annotation asks for one, and this check never declares that it needs one. Under the real processor it should report missing or wrong copyright headers, as it does elsewhere.

CopyrightHeaderCommentCheck is declared through the @Check annotation with a name, description, group, default enablement OFF and a list of languages, but without any parameters. The processor hands each check only the syntax trees and type resolution that its parameters ask for. The new CheckRunner test helper mirrors this behaviour. So this check probably runs without an abstract syntax tree, and when it looks at the file's leading comment or first element it finds nothing to report. Other checks probably do declare ECheckParameter.ABSTRACT_SYNTAX_TREE.

The fix I want is to declare that the check needs the syntax tree, using parameters = ECheckParameter.ABSTRACT_SYNTAX_TREE, and to import ECheckParameter. I don't want to change the check body to work without a tree. The tree is what it already relies on, and the declaration is how the framework decides what to supply. The languages and enablement stay as they are. A test through CheckRunner should pin this down. One source file with a missing or wrong header should produce a finding, and one with a correct header should produce none. I still need to check the other checks for the same missing declaration.